The vector quiz has several wrong or meaningless statements. In the rectangle question, the length BC is drawn from a negative range, so students see things like "BC = -57cm". The square question claims that vectors AB and DC being equal is the statement to judge, which does not match the expected answer. In the long block of rectangle questions, I and J are called the midpoints of segments that contain I or J themselves ([DJ], [AI], [IJ] and others). Every statement should be geometrically sound, so the quiz grades students fairly.

Right now the question builder takes four random values. a and i come from `random.nextInt(100)+10`, so they lie in 10..109. b and c are the negation of that expression, so they lie in -109..-10. The comment above the draws and the comment before the rectangle norm question both describe this: one positive option and two negative ones. The trouble is that b is not only used as a distractor. It is also put straight into the statement "AB = a cm et BC = b cm", so the rectangle gets a negative side length. I only need to fix b. It should come from the same positive expression as a and i. c can stay negative, because it only serves as a wrong option. The two comments then need to say that a, b and i lie in 10..109 and c in -109..-10, and that the norm options have two positives and one negative.

I also want to check every other place in the file that uses b. Any question that depended on b being negative, for example as an obviously wrong option, would change in meaning. I expect none do, but I have to look. There is one edge case to keep in mind. a and b now share the same range, so the same value can be drawn for both. The norm question would then show two identical options. That was impossible while b was negative. The expected answer is still the a option, so grading stays correct, but the duplicate looks odd. I am not fixing it here. I just note it.

In the square question, the statement "Les vecteurs AB et DC sont égaux" is true for a square ABCD. AB and DC have the same direction, sense and length. The options are "Vrai" then "Faux". I still need to check which position the stored answer index points to. If it points to "Faux", the simplest fix that matches it is to ask about AB and CD, which are opposite vectors, instead of changing the index. That keeps the pattern of this group, where the same statement appears with the options reordered, and only the wording changes. I need to confirm that the other entries of that group share the wording, so they all stay consistent with their indices.

The rectangle block with I and J is the biggest change, though it is mechanical. Each group of three entries repeats one statement with the correct answer moved to position 1, 2 or 3. The preamble varies between groups: [DJ] et [JC], [AI] et [DJ], [AI] et [JC], [AD] et [IJ], [IJ] et [BC]. None of these is a valid definition, since a point cannot be the midpoint of a segment that ends at that point. The questions themselves only make sense if I is the midpoint of [AB] and J the midpoint of [DC]. With that setup, AI and IB are collinear, AB and IJ are orthogonal, DC and IJ are orthogonal, and JC and AD are orthogonal. So I set every preamble to "[AB] et [DC]". I leave the option order and indices as they are, because they already fit that figure.

In the other changes, the Thales questions are getting similar treatment. String concatenation of k is being replaced by real addition, and an index is being corrected. So this is part of a wider pass to correct the content.

A test should check that b always falls in 10..109 and c in -109..-10. It should also check that the BC value in the rectangle text is never negative. No I/J question text should define I or J using a segment that contains I or J. The square question should mention AB and CD, and its stored index should point to "Faux".